The live room tests leave several viewer actions untested. Nothing checks that following the host from inside a room raises the host's fan count, tells the room and hides the follow button. Nothing checks that a bullet message with its checkbox ticked reaches the room and costs the viewer coins. Nothing checks what a silenced viewer sees when they try to talk anyway: a refusal note, with no text reaching the room. Nothing checks that an unsilenced viewer can come back and chat. These paths need coverage so regressions show up.

LiveRoomTest already drives a WatcherActivity against the test backend and a second socket, mOther. Through mOther it confirms that chat text (type 1) reaches the room, that gifts charge coins, that a 1022 refusal offers a top-up, and that a silence (type 26) closes the silenced viewer's room. Other actions in the room have no assertions at all, so any of them could break without a test failing. My job is to extend the existing flows rather than start new test classes.

The first gap is following the host. In the chat flow, after the text assertions, I can find chat_layer_follow, wait until it is visible, click it, and wait until it is no longer visible. That proves the UI reacts. Checking only the button is not enough, though, because it could hide even when the server call fails. So I also read the host's fan count from the profile endpoint as the host sees it, once before the click and once after, and expect it to go up by one. Reading it needs the host's token. I can get that from sBackend.signIn(hostId) by parsing the JSON with Gson. A small token helper and a fans helper keep this readable, and fans can reuse the existing call helper. Last, the room should hear about it. I expect a type 102 message naming the viewer, so I wait for mOther.got(102, "Viewer"). That name probably matches what the test user is called in the fixture, but it still needs a look.

The second gap is the bullet message. It fits in the gift flow after the bag is dismissed, while the coin balance is still known. I open the input with input_normal_input_chats, tick input_normal_bullet_checkbox, and send "Fly high". Then I expect type 11 on the other socket and the balance to settle at 105. That figure has to agree with the balance the earlier gift steps leave, minus the bullet's price of 10 coins. I untick the checkbox afterwards so the later refusal step sends a gift and not a bullet.

The third gap is the silence path. Once the room is finishing, the activity object still exists, so sending text from it should hit the server and come back as a 1021 refusal. The app shows this as a toast. To read it I need ShadowToast. Its view is custom, so I gather its texts with the existing texts helper in a latestToast helper. That helper guards against a missing toast or a missing view and returns an empty string in that case. I compare the result with the block_to_send_message string rather than hard-coding text, and I also assert that mOther never got "Let me talk".

After unsilencing, the old controller has to be torn down with pause, stop and destroy. Then I open the live again and wait until the backend's viewer list for the session contains me. Only then do I send "Sorry all", so the send does not race the join. I expect that text to arrive.

Some timing needs care. Every cross-socket or server check except the fan count and the absence of "Let me talk" goes through waitFor. The fan count is read only after the button has changed, on the assumption that the button changes after the server replies. If that assumption is wrong this becomes a race, and the follow handler should be checked. The added imports are CheckBox and ShadowToast.